RealNameDialog (the real-name dialog) and its sibling dialogs no longer compile: the compiler now treats the views they look up by id as possibly null, so calls like setting a click listener or reading text are rejected. Restore the build without changing what the dialogs do. A missing view should still fail immediately rather than being silently skipped.

In setListener, RealNameDialog looks up the yes button and the two EditTexts via requireView().findViewById and uses the results directly. Until now they came through as platform types, so the compiler accepted it. Findview lookups probably now resolve to a nullable type, likely from stricter nullability on findViewById or from the reworked SelfBaseDialog, whose members other dialogs now override as functions. Either way every dereference breaks. The same fix is needed in the other dialogs sharing that base, so I'll apply it uniformly.

I'm choosing a non-null assertion over safe calls. With ?. a layout mismatch would leave a button without a listener, or read an empty name, and nobody would notice. With !!, the NPE happens at setListener time for the buttons and at click time for the EditTexts, which matches how the platform-typed code already failed. Nothing else changes: the emptiness check, the listener call with null args, and the no button's shared callback stay as they are. A test should open the dialog and confirm both buttons still reach mOnBtnClickListener with the clicked view.